Our log-in and register pages all hold the same state: typed e-mail, typed password, whether the password shows, and whether Google sign-in can be offered. Each page's view model gives this state a different name. I want one shared set of names, so the pages stay consistent and are easier to maintain.

In the sign-in guide fragment, I take a LoginRegisterViewModel from ViewModelProvider and keep it as loginUiModel. I post BCommonUtil.getIsSupportGoogleService() into a field called isSupportGoogleLogin. The other login fragments post the same flag into isSupportGoogleLogin, isSupportGoogleService or googleServiceSupported. They also name the password-visibility and e-mail/password fields differently (isOpenPassword vs showPassword, emailInfo vs account). Nothing but habit divides them. I am moving these fields into an open BaseLoginRegisterViewModel with loginRegisterEmailOb, loginRegisterPasswordOb, passwordVisibleOb and googleServiceAvailable, and LoginRegisterViewModel extends it. I am not adding more per-page aliases.

In this fragment only one call changes, to googleServiceAvailable. postValue still delivers later on the main thread, and the page-view event still fires on every call. The layout bindings that read the old names probably need the same rename. Those still need a look, since data binding would only catch a missed one at build time. A test should check that the guide page's Google button follows googleServiceAvailable.